The names around the contact list's rows mislead whoever reads or calls them. ContactList.refreshGroups only lays the rows out again after rows were added, removed or changed, and it has nothing to do with groups. SortedDisplayList.removeByKey talks about "icon keys", but it actually removes the first row whose contact equals the argument. The class comment also claims a seven-item limit. Both methods should be named for what they do, and the comments should say the same. Callers in ContactList and ContactItem must keep working with no change in behaviour.

refreshGroups, in its current form, calls list.updateLayout(), then updateLayout(), then repaint(). Its own Javadoc already says it re-lays out the rows. Nothing in it touches groups or group headers, so a reader who sees it at the end of handleResult, the account-array handler, handleError, the sort path and the clear path will likely think group state is being rebuilt. removeByKey in SortedDisplayList returns early on a null argument. Otherwise it walks the children, compares the argument with each ContactItem's getContact(), clears that row's selection handler, removes the child and relays out. Its inline comment speaks of an "icon equals the key", and the class comment speaks of an icon key and a seven-item limit. What the code does is match on the contact.

The fix is a rename and nothing more: relayoutRows for the layout method and removeByContact for the removal method. I also correct the comments to match the code. I could leave the old names in place as deprecated delegates, but these are internal, and every caller I know of is in ContactList and ContactItem. Delegates would only keep the misleading vocabulary alive. I still need to search the project for any other caller of either old name before removing them.

Behaviour has to stay exactly the same. The null-argument early return stays, and so does the first-match-only removal. In update(), the call sequence stays the same: removeByContact, then removeCurrent, then detach. The comment in placeItem explains why that path uses removeChild and not the removal helper. The reason is that the helper clears the row's handler, and ContactItem.handle still calls that handler. That comment has to name the new method, or it points at something that no longer exists. ContactItem calls selectionHandler.refreshGroups() after placeItem, so it has to switch to relayoutRows() at the same time.

A test should check that removeByContact with null leaves the list untouched. It should check that when two rows share a contact, only the first is removed and its selection handler is cleared. Calling relayoutRows after placeItem should still leave the rows laid out and repainted, just as the old method did.